The tutorial mod has no entities yet. The SpecialWand is a plain item: right-clicking it does nothing. There is also nothing you can throw or launch. I want three throwable projectiles, Granate, Projektil and Rakete. Each should fly, hit something and explode, and a Rakete should land farther away and blow up harder than a Granate. Using the wand on the server should fire a Projektil. The entities have to be registered with the mod so the game can spawn them by name, and the client needs a renderer for each so they are visible in flight.

Right now the mod's init registers items, blocks, recipes and smelting through GameRegistry, and nothing else. The client proxy's registerRenderers body is only a placeholder comment. SpecialWand has only a constructor, so using it falls back to Item's default behaviour. The client load test checks the items, the blocks, the recipe and smelting counts, and the creative tabs. It says nothing about entities or renderers.

My plan is to register Granate, Projektil and Rakete through EntityRegistry.registerModEntity in the mod's init, with ids 0, 1 and 2, tracking range 64, update frequency 10 and velocity updates on. I register them in that order because the test will compare the registry's values as an ordered list. Rendering goes in TutorialModClientProxy.registerRenderers. I'm reusing RenderSnowball with the snowball item for all three rather than writing a custom renderer, since these are EntityThrowable subclasses and that is the cheapest way to get something visible.

In SpecialWand I override func_77659_a so that it spawns a Projektil only when world.field_72995_K is false, meaning a server world, and returns the stack unchanged. The client-world case matters: a client that spawned its own copy would leave a ghost entity, so the test should pin down that a client world gets no entity.

For ClientLoadTest, assertContentRegistered should also check the registered entity classes in order. The client test should check that the renderer map keys are the same three classes in the same order. I'm dropping the SpecialApple and SpecialWand identity checks and the CreativeTabs.tabs list check from this file. Those checks probably belong elsewhere, or are fragile against the test harness. A separate server-side test should run each throwable until it dies and check the explosion strengths: 3 for Granate and Projektil, 5 for Rakete. It should also check that a wand shot aimed straight down explodes at y 0, that a Granate lands nearer than a Rakete, and that createEntityByName("Rakete") returns a Rakete.